In the navigation drawer fragment, the helper that builds the drawer's menu entries is called generateMemberData, but it has nothing to do with members: it fills the list of navigation items. The misleading name confuses readers, so it should be named for what it does, with no change in behaviour.

The private method in FragmentNavigationDrawer replaces navModels with a new ArrayList and adds NavModel entries such as main and sections. It is called once, in the view setup code, before the adapter is built. The comment there stresses that ordering because the adapter keeps the list reference. The name generateMemberData suggests user or member records, which probably comes from older code. Calling it generateMenuData matches the NavModel entries it actually builds.

This is a pure rename, so I leave the body, the call order and both comments alone. The comment about entry order fixing positions for onNavigationDrawerItemSelected stays accurate. Because the method is private, only the call site in this class needs updating. I should still search the project for other references to the old name, such as reflection or string uses. No new test is needed. Any existing check of drawer item positions should pass unchanged.